The Home screen has two pairs of event handlers that are near copies of each other. One pair handles the leave start and end date pickers, and the other handles today's check-in and check-out status replies. Each copy repeats the same steps and differs only in the picker, key, list slot, label or text prefix. A fix made in one copy can easily miss its twin. The start and end pickers should share one piece of logic, and so should check-in and check-out, with no visible change in behaviour. The tests also repeat date-picking boilerplate, and that should be shared in the same way.

Today dtp1$AfterDateSet and dtp2$AfterDateSet each format the picked date with g$formatTanggal and store it under their own ijin key, "mulai" or "selesai". Each then calls p$tanggalValid, and when that fails it shows g$tanggalTerbalik and clears the key. Finally each sets its own picker's text to the stored date, or to g$pilih plus " tanggal" when the key is empty. WebCekAbsen$GotText and WebCekAbsenPulang$GotText do the same for the two status replies. Each trims the response, writes it into slot 0 or 1 of the g$absen list, sets its label to a prefix text plus either g$belum (when the time is "-") or the time, and then calls p$aturTombol. The bodies match almost token for token, which is the whole problem.

I'll pull each pair into a private helper on Home. leaveDate takes the DatePicker and the key, and todayState takes the index, the Label and the prefix text name. The handlers stay as the public entry points the form dispatches to, and each becomes a one-line delegation. I keep the handler names themselves unchanged, since the form probably resolves its events by name. I'd rather pass the components in directly than look them up by name or branch on a flag, because that keeps the helpers typed and readable. The validity check still reads both dates through p$tanggalValid, so only the key that was just set gets cleared. That matches the old behaviour on both sides.

The edge cases to preserve are a reversed range, where the end picker resets to the placeholder and the start date stays, and a "-" response, which shows g$belum but still stores "-" in the list. I also need to keep the return values: Values.empty for the date handlers and the result of p$aturTombol for the status handlers.

On the test side, LeaveTest has a private date helper hard-wired to December 2026, and AttendanceTest drives dtpLap's dialog by hand. I'll move a general date(picker, year, month, day) helper into Screen, taking a month from 1 to 12 and converting it for the dialog. Both test files then use it, and their now-unused imports go. The existing endBeforeStartRefused test should keep pinning the toast text and the "Pilih tanggal" reset on dtp2 while dtp1 keeps 2026-12-20. The report test should still see dtpLap end in " 2020".